Location-name dialogs trim input through several separate helpers: a project-local StringUtils in some listeners and an unclearly named j_2.M0 in DialogClickListener. Every name and message check should trim the same way, using the standard Kotlin trim, so empty-after-trim input is judged consistently everywhere.

In LocationClickListener, the rename handler rejects a name that is empty after trimming. It shows a message and a field error and saves nothing. For that check it calls StringUtils.trim on the Editable. It then calls StringUtils.trim again on String.valueOf of the field text to get the name it stores. SaveLocationClickListener uses the same StringUtils helper, and DialogClickListener uses j_2.M0 for the same job. Two spellings of one operation make it hard to be sure the behaviour matches across dialogs. I'll switch all of them to kotlin.text.StringsKt.trim, which is exactly what these helpers are meant to be, rather than keep a local wrapper alive.

The logic stays the same. The guard is still text == null or a trimmed length not equal to 0, so a null Editable still falls into the save branch. The stored name is still the trimmed string. In DialogClickListener, the untrimmed text is still what gets compared and stored, so I'm not changing that here.

Once nothing imports StringUtils or j_2, they probably can go, but I still need to check for other callers. Tests should cover three inputs. Whitespace-only input is rejected in every dialog. A name with spaces around it is saved trimmed in the rename path. An ordinary name saves normally.